Resource ids in this view and its neighbours come from a tangle of holder classes: `BackgroundRes`, `DrawableRes` and `Drawables` for drawables, `StyleableRes` for styleables, and `Dimens` next to `DimenRes` for dimensions. The same kind of resource lives in different places depending on who wrote the call. I want one holder per resource type, with values taken from the linked R, and every caller using it. `SettingsItem` should behave exactly as now: same default icon, text handling, divider flag and press-state background.

Today `SettingsItem` inflates `LayoutIds.settings_item` and reads its custom attributes through `StyleableRes.SettingsItem` and its three indexes. If no icon is set, the icon falls back to `DrawableRes.ic_launcher`, and it is applied only when the id is above 0. The text is applied only when `getString` returns non-null. The divider is hidden when `hideDivider` is true, which defaults to false. The view's own background comes from `BackgroundRes.item_press_state`. So two different classes supply drawable ids to this one file, even though `item_press_state` is as much a drawable as `ic_launcher`. `SectionToggleRunnable` has the same split, with its own `Drawables` and `Dimens`.

I'll point drawable ids at a single drawable holder and styleable arrays and indexes at a single styleable holder. Both read from `R`, the same way `DimenRes` already does. Grouping by resource type rather than by use (background versus image) is the option that scales: it matches how `R` is laid out, and nobody has to guess which class a given name is in. Here both old drawable imports collapse to the same class. Java ignores a repeated identical import, so that is only redundant, not an error. Other callers such as `SettingsView` and `SectionToggleRunnable` need the same switch. I still need to search the project for any remaining use of the old holders before they can go.

The behaviour must not move, so a test should inflate the view with no attributes and check three things: the icon resolves to `ic_launcher`, the layout's text is untouched, and the divider stays visible. With `hideDivider` true, the divider should be `GONE`. The test should also check that the styleable indexes line up with the declared attribute order, and that the background and clickable/focusable state are unchanged.